The promo module's base use case still declares getAnimation as returning a plain String. The foundation SDK's animation API now returns a richer UI type, so the override no longer lines up with its parent and the module won't compile. Promo code needs to get the same animation result that foundation provides.

MPRBaseUseCase overrides getAnimation only to supply MPR.moduleInfo when the caller passes a null moduleInfo, and then it delegates to super. The declared return type is still String, but the parent in the foundation layer now yields MFDAnimationUI. The override is therefore probably rejected, or it at least misreports what super hands back. The fix is to change the return type to MFDAnimationUI and import it from the foundation widget package. The null fallback and the delegation stay as they are. I could wrap or unwrap the value back into a String, but that would throw away whatever the new type carries, and MPRBaseFeature is already moving getImage and i from Uri? to MFDImageUI in the same way.

Callers of getAnimation inside promo that expect a String still need checking and updating. A test should cover two cases. A null moduleInfo should reach super as MPR.moduleInfo. The returned object should be the MFDAnimationUI from super, passed through unchanged.